List orders have no shared mapping to the names the "order_by" field expects, so each caller would have to spell out "new", "hot" and the rest itself. One place should turn an order number into its name, and say clearly when an order has none.

Today there is no function here that turns a list order into the string the "order_by" field takes. The orders are plain Ints, so 0 through 4 have to be named "new", "hot", "discussed", "featured" and "hottest" somewhere, and any other number has to be handled too. I'm putting getOrderByName in this Kotlin utilities file. It is a `when` that returns a nullable String, and every order outside 0–4 gives null. That way a caller can see the order has no name and leave the field out, instead of sending an empty or made-up value. I'm also adding getOrderByString and toQueryOrder as thin aliases, probably for call sites that expect those names. Both only delegate, so the mapping lives in one place.

The Java AppUtils gets a static getOrderByName that forwards to CoroutineUtilsKt, so Java callers don't need to reach into the Kotlin file. A test should check a few named orders, at least 0, 2 and 4, and check that an order past the table, such as 5, comes back null.